The captcha resend countdown length is hard-coded as 60 in the login flow and again in the modify-password flow. These separate copies can drift apart. One place should define the countdown duration, so it is set once and every screen counts down the same way.

LoginPresenter starts the countdown once the captcha request succeeds. It uses Observable.intervalRange(0, 60, 0, 1, SECONDS) on the io scheduler, so it emits 0 through 59, the first value immediately. onNext then reports 60 - aLong - 1 remaining seconds to binder.onCaptchaTimeChange, so the display goes from 59 down to 0. ModifyPasswordPresenter repeats the same two literals. The count and the subtraction base must always match, and with four bare 60s across two files, a partial edit could leave the label out of step with the ticks.

I'll use StConstants.DEFAULT_CAPTCHA_COUNT in both places in both presenters. intervalRange takes a Long count, so the count argument needs .toLong(). The subtraction with aLong should already produce a Long. ModifyPasswordPresenter needs the StConstants import. The existing comments that say 59 assume the constant equals 60, and that still needs checking. A test should pin down that the first reported value is the constant minus one, the last is 0, and exactly the constant's number of ticks are emitted.